The start test that plays the phone's part also renders the first screen of the launcher activity to a PNG under target/ and runs Robolectric in native graphics mode to do so. Only the printed screen texts are actually used. The picture adds a dependency on native graphics and writes a file that nobody needs. The start should launch the app through the real application class as before and only print the first screen's texts.

Right now StartApp is annotated @GraphicsMode(NATIVE). After it launches the activity and drains the main looper, it takes the decor view, creates an ARGB_8888 Bitmap the size of the view, draws the view into a Canvas, and compresses the result to target/start-screen.png through a FileOutputStream. Only then does it print "Started …" and walk the views with printTexts. That whole rendering path depends on Robolectric's native graphics. It also assumes the decor view already has a non-zero width and height, because Bitmap.createBitmap throws otherwise. And it needs a target/ directory to write into. None of this is needed to see what the first screen says.

I'm removing the bitmap and file step entirely, along with the GraphicsMode annotation and the now-unused Bitmap, Canvas, FileOutputStream and GraphicsMode imports. I'm not just making the write optional, because nothing reads the picture. The printed line becomes "Started <launcher>. Its texts:" and printTexts(screen) stays as it is. The class comment changes to say the test prints the texts and no longer writes a picture. Other places may still mention start-screen.png, such as the README or build setup, and probably need the same edit; I still have to check. The test itself only needs to start the launcher through the real application and print its texts without throwing.